Several save and stats names say the opposite of, or less than, what they do. The save check reads as "needs save" but returns true when nothing is unsaved. The gold counters have generic names, hiding that they track gold earned and spent. The names should describe actual behaviour, keeping behaviour and saved data unchanged.

SaveManager.needsSave() returns !GameData.dirty, so it is true exactly when there is nothing left to save. Its own comment says so, and this test asserts needsSave() is true with the message "nothing left to save". I could invert the return value to fit the name, but that changes meaning for every caller and for this assertion. Renaming it to isSaved() keeps the logic and makes the name honest. The calls in GameState, RoleSelectScreen and RoleSelectScreen2 ignore the result, so they only need the new name.

In GameStats, addProgress and addSpecial actually record gold. addProgress is called from GameData's gold-adding path, and addSpecial from a successful spend. So they become addEarned and addSpent, and stage0Count, stage1Count, specialCountA and specialCountB get names to match. Global slots 15 through 20 stay the same, so existing saves still load. The GameData comment that names addSpecial has to follow.

The tests only need the new names. They should still check that a save leaves isSaved() true and that addEarned(2, …) adds to the spendable gold.